When a member opens the movie city picker and turns the phone while the list of cities is still loading, the loading spinner stays on the screen that is being torn down. The movie details screen was already fixed for this, and the same should hold here: a loader must never outlive the screen that showed it. The travel test should also check the city picker in this situation, not only the details screen. The checks for each screen should read the same way, so that other loading screens can be covered easily later.

Right now the movie flow test checks the rotation case only for MovieDetailActivity, and it does so inline. It swaps in a route for "MovieInformation" that waits on a CountDownLatch, builds and sets up the activity, grabs the latest dialog from ShadowDialog, recreates the controller, and asserts that the old loader is no longer showing. A finally block then releases the latch and puts the original handler back. Movie_Select_LocationActivity is built with a plain buildActivity(...).setup(), so the same leak on that screen goes unchecked.

That leak is real. Get_Location_List creates the ProgressDialog as a final local, so nothing can reach it once the method returns. If the activity is destroyed while "GetCity.aspx" is still in flight, the dialog has no owner that dismisses it. The fix in the activity is to keep the dialog in a field, asc_dialog, and to dismiss it in onDestroy if it is still showing, before calling super. This follows the pattern the details screen probably already uses. Dismissing on destroy is simpler than tracking the request and cancelling it, and the new instance will show its own loader when it starts its own request.

On the test side, I don't want to copy the latch block a second time. I'll lift it into a private generic helper, turnedWhileLoading(endpoint, screen class, intent). It returns the activity after recreation, so each call site stays one line and the existing waitFor checks keep working on that instance. The handler array trick has to stay: the new route delegates to the original handler once the latch opens, and server.route returns the previous handler, which I capture in answer[0]. That capture is what lets the finally block put the original route back.

There are a few edge cases. The latch wait is bounded at 10 seconds, and on timeout the route answers "{}", so a broken test cannot hang forever. Both the countDown and the handler restore sit in finally, so a failed assertion does not leave later requests stuck or routed wrongly. The return of shown.get() sits inside the try, so cleanup still runs after it. ShadowDialog.getLatestDialog() has to be read right after setup, before recreate, because the new instance will show a dialog of its own. After the latch opens, the held request is answered by the original handler. The recreated screen then has to end up with the data, which is why the existing waitFor on three cities, and on the runtime text for the details screen, must still pass after the helper returns. That needs a look if the old instance's callback still touches views.

The test should pin down three things. The first loader is not showing after recreation. The original endpoint behaviour is restored afterwards. The recreated screen still loads its content. The city picker gains this coverage, and the details screen keeps the same assertions as before.